In ActivityBusinessDetails, the field that holds the FoodSearchApi instance is named mapHelper. The name suggests a map utility, but the object actually fetches food-search data such as eatery reviews. That misleads anyone reading or extending the class. The field's name should say what it holds.

Today ActivityBusinessDetails declares a FoodSearchApi field called mapHelper and creates it in onCreate next to the other views and helpers. Its only job that I can point to is the reviews call in ReviewsLoadTask: when activity.fromHungryGoWhere is set, that task reads activity.mapHelper.getEateryReviews with the business street. The class already extends BaseMapActivity, so "mapHelper" reads as though it has something to do with the map. That is the confusion. I'm renaming the field to foodSearchApi so it matches its type. I'm not adding a second alias or a wrapper, because a plain rename keeps one reference and doesn't change behaviour.

Since ReviewsLoadTask reaches into the activity's field directly, it has to change too. Any other code that reads mapHelper through the activity probably needs a look so nothing is left pointing at the old name. This is a pure rename, so no new test is needed. Compiling the project should confirm every reference is updated, and the HungryGoWhere reviews path should still load reviews as it does now.